GroupFragment and the other screens carry leftover clutter: a redundant cast around the data-binding inflate call and an import that nothing uses. The code should compile cleanly, without warnings or dead references, and behave exactly as it does today.

In onCreateView, GroupFragment inflates fragment_mygroup through DataBindingUtil.inflate and casts the result to MyGroupBinding. That method is generic, so the compiler already infers the binding type from the field it is assigned to. The cast adds nothing, and IDEs flag it. The import of AdRequest from the package app.crypto.permute is unclear. As far as I can tell, nothing in this fragment refers to it. Before I drop it, I still need to confirm there is no use later in the file, or the build will break. I prefer deleting the import over keeping it "just in case", because a dangling import only misleads readers about what the screen depends on.

Behaviour should not change. The inferred type stays MyGroupBinding only while the binding field keeps that declared type. The same cleanup also applies to NotificationFragment, InviteFragment, the two adapters, RedeemActivity and HomeFragment. The check is a clean compile, then opening the group screen to confirm that setupViews still receives a working binding.